Several Robolectric tests reach a screen from the home page in the same way. Each one launches the app, finds the "home" fragment, taps a view such as "all music" or "all videos", catches the started intent, and builds the target activity from it. Each also collects row texts from a RecyclerView with a hand-written loop. The music archive test repeats all of this and imports things it only needs for that plumbing. I want these tests to read as short statements of intent while covering exactly what they cover today.

Today the music archive test launches MainActivity through Screens.launch, looks up the "home" fragment by tag, and clicks R.id.tv_all_music. It then takes the started intent via Screens.started and hands it to Robolectric.buildActivity(...).setup() to get an ArchiveMusicActiviry. After the load-more step, it walks the grid and the list with Screens.count, Screens.item and Screens.text, building one list of names and comparing it with homeSongs(). The video archive test and the artists sheet test do the same navigation and the same loops, so this is duplication rather than a bug.

I'm moving the navigation into the shared helper as a generic openFromHome(view, screen). It launches the app, clicks the given home view and builds the screen from the intent that click started. I'm also adding texts(list, id), which returns the text of that view in every row, in list order. I considered small private helpers in each test class, but the same steps already appear across several test classes, and Screens already holds launch, started, item and text, so that is where these belong. texts must return a mutable list, because the music and video tests call addAll on the grid or strip result to append the list rows. The order must be grid first, then list, because the assertEquals against the site order depends on it.

Once the helpers are in place, this test no longer needs Intent, MainActivity or Robolectric, so those imports go. The ArrayList import probably stays, since other code later in the test may still use it; that needs a look. The tests themselves pin the behaviour down: they must still open the archive from the home tap and compare the same shown names in the same order.